When an actor's ordinary method makes a request to a returns actor and waits for the reply, the actor keeps handling other messages. The next message's output can then come before the method finishes. The actor should stay blocked until the reply arrives, so its messages are handled strictly in order.

Right now, visiting an ActorMethodMember in BaseTranslatorVisitor turns it into an ObjectMethodMember. Every translator pass inherits this visitor, so the first L1 pass already loses the fact that the method belongs to an actor. L1Translator1 probably blocks the actor only while a request inside an actor method is waiting. It never sees one, so a method like Helper.show that calls Doubler waits without blocking, and a second message to Helper interleaves. I'll have the base visitor keep the node an ActorMethodMember, carrying over the same parameters, dimensions, exceptions and translated block. I'll leave the conversion to plain object methods to L0TranslatorVisitor, the final step.

I still need to confirm that L0TranslatorVisitor really does that conversion and that the L1 passes handle ActorMethodMember everywhere they used to expect ObjectMethodMember. The test should send two messages to an actor whose method makes a request, then assert the per-actor output order: start 5, got 10, start 6, got 12.